Validation never catches a downstream controlled-outflow reservoir whose tailwater is set to total downstream flow, because it tests the wrong property of that reservoir. The new controlled-outflow reservoir model also cannot create its own main and auxiliary tailwater conditions.

In `validate()`, the loop over downstream elements finds a reservoir and compares `ds.getSedimentOutSeries()` against `ReservoirRouteMethod.CONTROLLED_OUTFLOW`. A sediment series never equals a route method, so the branch is dead and the check on a `TailwaterType.TOTAL_DS_FLOW` tailwater never runs. Inside that branch the code casts `getTonnesSeries()` to `ReservoirModel`, which would likely fail even if it were reached. The fix is to compare `getRouteMethod()` and cast `getRouteElement()`. The cast is then tied to the route method being controlled outflow, which is the case where the route element should be a `ReservoirModel`.

Separately, `ReservoirModel` holds `mainTailwater` and `auxiliaryTailwater`, but `TailwaterCondition`'s constructor is private. I make it package-private rather than public, because the model probably sits in the same package. No outside caller gains access that way. Tests should check that a downstream controlled-outflow reservoir with total-downstream-flow tailwater triggers the validation message. They should also check that other route methods or tailwater types do not trigger it.